The image-loading calls in the timeline adapter use Glide method chains made of single-letter names like b, a and c. It is unclear what each step does. That makes the actor photo and activity photo loading hard to read, review and change. The calls should use Glide's readable API names and keep loading images exactly as they do today.

Two Glide chains load images here. The actor image uses Glide.b(context), then .a(url), .a(drawable) and .b(drawable) with profile_placeholder, then .a(), .c(), .a(DiskCacheStrategy.ALL), and finally .a(holder.actorImage). The photo grid loop does the same for each entry of photoUrls, without the drawables. I map the calls by argument type and position in the chain. The first call gives the request manager (with), then a URL (load), then two drawables (placeholder, then error). Next come two no-arg transforms (centerCrop, crossFade), the cache strategy (diskCacheStrategy) and the target view (into). Other call sites in the project already use with, load and into, sometimes mixed with the short names, which probably supports this mapping.

I keep every option and its order, so behaviour should not change. That includes DiskCacheStrategy.ALL and the shared profile_placeholder for both placeholder and error. The photo grid loop stays without placeholder or error drawables. Other adapters, fragments and view groups with the same short chains need the same renaming. Testing mainly means checking that the project builds. It should also check that failed actor photo loads still show profile_placeholder and that grid images stay center-cropped.